Monitoring types carry builtin topic keys as bare int arrays, not as BuiltinTopicKey_t. So today there is no way to render those keys in the dotted hex form ("c0a80001.3e8.1.1c1") that builtinKeyToString gives. Keys from both sources should print identically, so they can be matched and compared.

Right now builtinKeyToString takes only a BuiltinTopicKey_t. It walks key.value, joins each element's Integer.toHexString with dots, and adds no separator before the first element. The monitoring types hold the same key data as plain int arrays. A caller with only the ints would have to build a BuiltinTopicKey_t just to print it, or copy the loop. A copied loop can drift, and then the two texts stop matching.

I'm adding an overload that takes int[]. The existing method will delegate to it with key.value, so there is one loop and both paths give the same text. Since Integer.toHexString prints negative ints as eight hex digits, both paths keep that form. An empty array gives an empty string. A null array will throw, as a null key does now.

Callers in the monitoring code probably need to switch to the new overload, and that still needs a look. A test should check that both overloads return the same string for the same values, including a negative element and an empty array.